The screen that hosts category and message tabs has an entry type called ENTER_PRIVATE, and its field and comments talk about private messages and "model" data. In practice, the home page uses this entry type when a user taps a topic banner, and the screen then opens a topic message list. The misleading names make the code hard to follow and invite misuse. The entry type, the stored field and the comments should describe topics. Tab refreshes should refer to the tabs by name rather than by bare numbers. Behaviour must stay exactly the same.

Right now `CategoryTabHomeNew` defines ENTER_PRIVATE as -2. In that case it reads a `Topic` from EXTRA_MODEL_DATA into a field named `model`. It then shows a single `TopicMessageFragment` with that topic passed under "modelData". The comments say this is for a personal message page and shows chat history. The only caller I know of is the banner click in `HomePageActivity`. That handler builds a `Topic` from the banner key and title, so "private" is simply the wrong word. The field name `model` also hides that it always holds a `Topic`.

I rename the constant to ENTER_TOPIC and keep its value at -2, so any stored or passed int still means the same thing. I rename the field to `topic` and rewrite the comments to say topic data and topic message list. I leave the bundle key strings "modelData" and EXTRA_MODEL_DATA alone. `TopicMessageFragment` and other callers probably read that key, and changing it would be a behaviour change rather than a rename. I also replace the literal 0 and 1 in `onFragmentResumed` with TAB_FIRST_INDEX and TAB_SECOND_INDEX. I still need to confirm that those constants exist and hold 0 and 1, so the tab refreshed stays the same.

Because this is a rename of a public constant, every reference to ENTER_PRIVATE has to move too. That includes `HomePageActivity` and `HomeTest`, and I should search the project for any others. The existing banner test in `HomeTest` should keep passing with the new name. It clicks "#第一份工作#", checks that the started activity carries the topic entry type, and checks that the topic id is 1. That pins down that the banner still routes to the topic path with the right data.